On the app sheet main page, the add button tints only its plus icon with navigation button entry 2. Nothing draws the coloured circle behind its cut-out plus, so the button lacks its ring and reads as a bare icon. The add button should show a circular background in navigation button entry 3, the same colour used for the delete text.

Today, when dirty flag 0x42 is set, the binding does three things with the navigation button colours. It tints mAddBtn with stringValueOfStyleNavigationButton2 through changeImageViewColor. It uses that same entry for mDelete's background. It sets mDelete's text colour from stringValueOfStyleNavigationButton3. The add button never gets a background, so the plus, which is a cut-out, has no disc behind it. I want the ring and plus to come from entry 3, matching the delete text colour, while entry 2 keeps tinting the icon.

My plan is to call CoreBindingAdapter.setCircularBg on mAddBtn in the same 0x42 block. The colour will come from AppsheetExtensionsKt.getColor on entry 3, and the remaining arguments will be null, as with the other core adapter calls. Putting it in this block means it refreshes whenever the style changes. I should check that setCircularBg accepts a view of mAddBtn's type and copes with a null or unparsable colour from getColor. The comment above the block also needs to say that entry 3 now colours the add button's ring. A test should open the app sheet page and assert that mAddBtn has a circular background in the entry 3 colour while the icon tint still uses entry 2.